In LessonLearnTaskHelper, the lambda that combines the course project and course task names its parameters mCourseProject and mCourseTaskBean. Those are also the names of the fields it assigns, so the code is hard to read and easy to get wrong. The parameters should get names that don't collide with the fields, and the behaviour should stay exactly the same.

The combining function zips the results of two requests: the project lookup and mTaskService.getCourseTask(courseId, taskId, token). Its parameters are called mCourseProject and mCourseTaskBean. Those names shadow the member fields, so the body has to use this. to assign them. The null check in the return then reads the parameters, yet the names suggest it reads the fields. The code works, but any later edit that drops a this. turns an assignment into a no-op self-assignment to the parameter. I'm renaming the parameters to courseProject and courseTaskBean. That follows the m-prefix convention, which reserves the prefix for fields, and it matches how I'm renaming CatalogView's mEntity parameter to courseProject.

Nothing else moves. The fields are still set before the check, the result is still true only when both values are non-null, and scheduling and the BaseSubscriber are untouched. A test, if any, should confirm that both fields are populated after the zip, and that the Boolean is false when either response is null.